When the brokerage trade statistics JSON is parsed with Gson and a record is missing a field such as 分點名稱 or 買張, BrokerageTradeStatistic ends up holding nulls in non-null Kotlin properties. This can crash later. Missing fields should instead fall back to sensible empty or zero values.

BrokerageTradeStatistic is a Kotlin data class whose six properties are non-null String and Long with no defaults. The properties are mapped through @SerializedName to Chinese JSON keys. Gson probably builds it without calling the primary constructor, because there is no no-arg one. So any key absent from the payload leaves the backing field null, or 0 for the Long primitives, and Kotlin's null-safety never runs. A null brokerageName then fails far from the parsing site.

My fix is to give every property a default: empty string for the two IDs/names and 0L for the four counts and amounts. With defaults on all parameters, Kotlin generates a no-arg constructor. Gson probably uses that constructor, so the defaults are applied before present fields overwrite them. I prefer this to making the fields nullable, because callers keep non-null types and need no changes. A test should deserialize a record missing each key and check the empty string or 0L values.